Several local names in the code are misspelled, which makes it harder to read and to search: formatedStr, lenFormatpattern, atrr, talbe, colValus, printStatusvalue, and the vague names rep and code. The task is to give them their correctly spelled, clearer names across the affected classes. Only readability should change. Document output, SQL building, toolbar state and keystore import have to behave exactly as they do today, because this is a cleanup with no functional goal.

In this class, the two tag-replacement loops each get a string from getFormattedStr, insert it into the document at start, and move start past it so the inserted value is not parsed again as a tag or expression. The local holding that string is called formatedStr. In getFormatString, the compiled LENGTH_FORMAT pattern is held in lenFormatpattern. The names are misspellings or odd casing and have no effect on behaviour. The same kind of slip shows up in sibling classes: atrr for attribute sets, talbe as a parameter in the record creator and updater, colValus, printStatusvalue, rep for the Runtime, and code for what is really a status name.

My plan is to rename them in place: formattedStr, lenFormatPattern, attr, table, colValues, printStatusValue, runtime, statusName. Every one is a local or a parameter. Parameter names are not part of a Java method signature, so changing talbe to table in RecordUpdater's overloads does not touch any caller. Nothing in the class API changes. I considered introducing helpers or restructuring the two nearly identical loops, but that would mix behaviour risk into a pure rename, so I am not doing it.

Each rename has to be complete inside its scope. For example, the null check and the length advance in the first loop must both use the new name, or the file will not compile. Compiling is most of the check here. Beyond that, it is worth having a test confirming that layout tag substitution still produces the same text and that start still skips past inserted values. The existing null guard in the first loop and the unguarded advance in the second loop stay exactly as they are.